PrinterWriter can only drive a concrete printer connection. Because of that, the text writer cannot be pointed at an in-memory string sink, and rendering an element to a plain string has no clean path. Printer writers should accept any line-oriented output, whether a real printer or a string collector.

PrinterWriter currently stores a PrinterConnection, takes one in its constructor, closes it, and exposes it through getPrinter(). Subclasses such as TextLineWriter, however, want to pass something more general. TextLineWriter takes a LineOutput today, and AbstractItemNode.renderToString hands it a TaskResult. What the writer actually needs is a line sink it can write to and close, not a printer. I am retyping the field, the constructor parameter and getPrinter() to h.b.d.io.LineWriter, referred to by its fully qualified name. The simple name would collide with document.print.page.LineWriter, which PrinterWriter extends. I am not adding an adapter around PrinterConnection, because that would only preserve the narrow coupling.

Several other places have to move with this. TextLineWriter's constructor needs the new type. renderToString needs a StringLineWriter and context.getLanguage(). Any other subclasses or callers that pass a PrinterConnection still need a look, since they may no longer compile. close() keeps delegating through getPrinter(). A test should render an element through TextLineWriter into a StringLineWriter, check the resulting string, and check that close() reaches the sink.